On the fast-train route screen, each new driving route result is drawn on top of the one before it. The old route overlay stays on the map, so after a few route updates the map shows stale lines and markers along with the current route. Only the latest route should be visible. The screen also has to keep building and setting itself up correctly now that the shared base activity setup and context access it uses are being reworked alongside the other route screens.

In the route-search callback, when rCode is 1000 and there is at least one path, the code builds a new DrivingRouteNewOverlay from the first path and then at once calls removeFromMap on that same new overlay. The overlay that was stored in drivingRouteOverlay before is overwritten without ever being removed, so its lines and markers stay on the map. Removing the brand-new overlay does nothing useful either, since it has not been drawn yet. The fix is to swap the order: if drivingRouteOverlay is not null, remove it, then assign the new one. The null check matters for the first route result, when no overlay exists yet. Later code that clears routePoints and nulls the marker views already expects a fresh start for each route, so removing the old overlay first fits that intent.

The other part is keeping this activity in step with the shared setup it inherits. It currently calls initBaseView() in onCreate and uses a context field for the overlay constructor and for inflating the start and end marker views. The order-waiting screen is switching from initBaseView() to initTitleBar(), so the shared setup is probably being split up. For this map screen I expect to call initBase() and use mContext, but I still need to check the base activity to confirm that initBase() covers everything initBaseView() did here and that mContext is set before onCreate reaches these calls.

A test should run two route results one after the other and check that only the second route's overlay stays on the map. It should also check that the first result, with no previous overlay, neither crashes nor leaves anything behind.